Java code and Robolectric tests cannot reach MainActivity's shared state as plain static fields: the companion's main view model, select view model, activity, nav controller and pending-float values are only exposed through companion accessors. The select view model is also awkwardly named with a leading underscore. Separately, when the VPN permission dialog returns, the connector is handed the stored activity instead of the result intent. These should be plain static fields with clean names, and the result intent should be forwarded unchanged.

Right now the companion object holds pendingFloat, activity, mainViewModel, _selectViewModel, pendingFloatCopy and navController as ordinary Kotlin properties. From Java they are reachable only as MainActivity.Companion getters and setters. The new VpnManager reads MainActivity.mainViewModel directly, and the tests assign MainActivity.mainViewModel and MainActivity.selectViewModel and read MainActivity.activity and MainActivity.navController as bare statics. Marking each property @JvmField exposes them as real static fields, which is simpler than rewriting every Java caller to go through Companion. I am dropping the underscore from _selectViewModel at the same time, since the name now appears on the Java side. The Java code also needs two more statics, appContext and pendingFloatRatio, so they get the same treatment. navController changes to the i3.a0_2 type; that name is unclear, but the app-start test calls getCurrentRoute on it, so that method has to exist on the type.

The onStop block that saves the selected apps uses getSelectedPackageNames instead of getAppSelected. That rename is probably made on the view model side, so I still need to check it there. The value is still saved as its toString() form under "allowApps", and the saved-apps test reads back a string like "[com.c, com.gone, com.a]" and expects only the installed packages back. The parse and the write must agree on that format.

In onActivityResult the connector receives `it`, which is VpnManager.activity, where it should receive the result intent. I am forwarding `intent` and keeping the null guard on VpnManager.activity, so nothing is forwarded while that is null. The connector's onActivityResult ignores requests other than REQUEST_VPN. It runs the pending start only on RESULT_OK, and only if a start is waiting. A test should check that an OK result for that request code runs the pending start exactly once, and that a cancelled result does not.